The member service's token and the app's session token are currently one stored value. Start-up and login hand the service the user id as text through `setToken`, so whenever that happens the real session token is replaced by the id. The next backend request, for example fetching user info, is then sent with the wrong token and rejected, and the user looks logged out. What we want is for the service to keep whatever value it is given while the session token is left alone. Requests after start-up or login should keep working, and logging out should still clear everything.

Right now `getToken` and `setToken` on the member service read and write `UserSettings`' user token directly, and `isLogin` just checks that this token is non-empty. `autoLogin` stores the device-login token through `setToken` and publishes `getToken()` on `loginEvent`. `clearUserInfo` and `forceToAutoLogin` both blank it through `setToken("")`. The trouble is that outside code also calls `setToken`. The login presenter is being changed to pass `it.id.toString()`, and the start-up flow probably does something similar. Each such call overwrites the session token that `RxHttp` requests rely on.

I don't want to change every caller, because `setToken` is the interface those modules already use. I also don't want to make `setToken` a no-op, since callers may read the value back through `getToken`. So I'll give the service its own slot. `getToken` and `setToken` will use the `store` that already holds `agreePrivacy`, under a `"token"` key, with an empty-string default. The session token stays in `UserSettings` and is only touched from inside this class. For that to work, every internal path that meant the session has to talk to `UserSettings` directly. `autoLogin` saves the device-login token there and emits `UserSettings.loadUserToken()`. `isLogin` checks the session token, not the service's copy. `forceToAutoLogin` blanks only the session before logging in again. `clearUserInfo` has to wipe both the session token and the service's own token, plus the user, so that a logout leaves no stale user id behind. I'll add a short doc comment on `getToken` explaining why there are two tokens, so nobody merges them again.

There is an edge case. Before a login has happened, `getToken` now returns the empty default instead of the session token. Any caller that relied on getting the session value through the service interface would change behaviour, and those callers still need a look. The `!!` on `decodeString` is fine because a default is supplied.

The test should go through the real splash start-up and its login-related steps, then issue an authenticated request such as `getUserInfo`. It should assert that the request is accepted and returns a positive `userId`. That proves the session token survives whatever the service was handed.